Several places in this class pass bare integer literals where AWT expects named values: the 1001 event id when firing ActionEvent and ShowScreenEvent, and the 2 modifier when building the accelerator KeyStroke. Readers cannot tell what these mean. Replace them with the standard named values without changing behavior.

The dispatcher calls build an ActionEvent and a ShowScreenEvent with the literal 1001 as the event id. That is the value of ActionEvent.ACTION_PERFORMED. The "AcceleratorKey" setup calls KeyStroke.getKeyStroke(accelerator, 2, false), and 2 is the value of InputEvent.CTRL_MASK. Nothing is broken at runtime. The problem is that the magic numbers hide intent, and they make it easy to misread the accelerator as some other modifier.

I'll substitute the named constants. Their values are identical, so event ids and key bindings stay exactly the same. For the modifier I'm choosing CTRL_MASK rather than CTRL_DOWN_MASK, because the down-mask variant has a different numeric value than the literal 2. This needs an InputEvent import. ActionEvent is already imported. A test can assert that the fired events report getID() equal to ACTION_PERFORMED, and that the accelerator KeyStroke's modifiers still include the Ctrl modifier.